The billing local source's `findBillingData` still depends on a project-specific DAO implementation class and home-grown flow helpers, which the rest of the data layer is moving away from. The Room query also passes its placeholder count and SQL text in the wrong order for Room's `acquire`. The lookup should observe the `billingData` row for a given id and `YearMonth` through Room's standard coroutine flow support. It should behave as before and line up with how the other cache sources now talk to Room.

Today `findBillingData` casts `this.dao` to `BillingDataDao_Impl` and builds the query with `RoomSQLiteQuery.acquire(2, sql)`, which is the reverse of Room's SQL-then-count order. It binds the id and the `YearMonth` text, then wraps `RoomFlows.createFlow` with a `ContractProgressCollector` callable and applies `Checks.flowOn`. Those helpers are what I want gone. The skin saver is already switching to `CoroutinesRoom.execute` with a shared `app.billing2.DatabaseTask` callable, and other new callables follow the same pattern.

I'll cast the dao to `ConverterSet`, which carries the `converter` and `database` fields this method reads. I'll fix the `acquire` argument order and call `CoroutinesRoom.Companion.createFlow` with the database and `false` for the in-transaction flag, since this is a single read. It still watches only the `"billingData"` table. I'll hand it a `DatabaseTask(billingDataDao, 4, b)` and finish with `FlowKt.flowOn` on `this.coroutineContext`. I'd rather reuse the shared kind-dispatched task than keep a one-off collector, because the skin save path already relies on `DatabaseTask` and the dispatch stays in one place. Kind 4 has to be the billingData read inside `DatabaseTask`, so that mapping needs a check. The doc comment about which dao class the cast expects also needs a look.

Binding stays the same: the id goes in at position 1 and `yearMonth.toString()` at position 2. A test should check that the flow emits the matching row, or nothing, for an id and `YearMonth`. It should also check that it re-emits when `billingData` changes and that upstream work runs on the injected context.